In UI_INFO, the page image's width and height from the book's ini file (ImgWidth, ImgHeight) are stored in the `left` and `top` fields. Readers of the code take these for a position. The fields should say that they hold the page image's dimensions, so callers stop misreading them.

Today `loadUiInfo` reads ImgWidth (default 640) into `uiInfo.left` and ImgHeight (default 930) into `uiInfo.top`. Meanwhile `width` holds TableStyle and `position` holds TablePos. So the int `left` and `top` never carry a position. The field comments and the javadoc claim they do, and the javadoc says the ints repeat position and size and must be kept in step with the INT_POINT fields. That is wrong for `left` and `top`. I'll rename them to `imageWidth` and `imageHeight` and narrow the javadoc to the `width`/`height` pair. The alternative, keeping the names and fixing only the comments, would still mislead every call site.

Other misnamed fields are being cleaned up alongside this: HOT_INFO's top/left read as width/height, and the USERSET_INFO settings. Every reader of `uiInfo.left` and `uiInfo.top` in the rest of the project still needs a look and must switch to the new names. The compiler will flag any that are missed. A test should check that loading the ini gives imageWidth and imageHeight the ImgWidth and ImgHeight values, and 640 and 930 when those keys are absent.